Looking up the "SortAscendingAction" key in the calc action maps returns the pivot-table ascending sort, not the plain sheet sort, because a later pivot entry reuses that key. "SortDescendingAction" still returns the sheet sort, so the two keys disagree. Both keys should return the ordinary sheet sort actions, and the pivot action should keep working under its own key.

Both CalcActionMap and CalcActionMap2 put "SortAscendingAction" with SortAscendingAction.INSTANCE. Further down, each map puts the same key again with its pivot action: PivotDataFieldSortAscendingAction in one, PivotSortAscendingAction in the other. The later put wins, so anything that resolves the sheet sort by key gets the pivot action. PivotDataFieldSortAscendingAction also passes "SortAscendingAction" as its command name. I could just reorder the puts, but then the pivot action would lose its binding. Whichever put came last would still win silently. Giving each pivot action a distinct key removes the collision. The key becomes "PivotDataFieldSortAscending" in one map and "PivotSortAscending" in the other, and the command name in the pivot action's constructor changes to match. The explanatory comments about the overwrite then go away.

Anything that looks up the pivot action under the old key still needs a look. The data test currently calls the action instances directly, and that hides the bug. It should go through w.act("SortAscendingAction") and w.act("SortDescendingAction") so the map lookup is exercised, and the now-unused imports can go. EditionTest should also enter values in reverse order, act by key, and check that A1 ends up as 1.0.